Several entity and biome registration classes wrap their lazy registration lambdas in explicit casts, and a few spots cast values that already have the right type. These casts add clutter, drag in imports that serve only the casts, and make the code harder to read. The wanted result is the same registration behaviour with the redundant casts and their unused imports gone.

In EntityAnlScorpion, initElements adds a lambda to elements.entities that builds the entry via EntityEntryBuilder, with the id "anl_scorpion", a tracker of 64, 3, true, and an egg. That lambda is cast to Supplier<EntityEntry>. The cast is probably redundant: if elements.entities is a list of Supplier<EntityEntry>, the lambda's target type is already inferred from add. I should still check the declared type of that field in ElementsPapermarioMod before I drop the cast. Once the cast is gone, the Supplier and EntityEntry imports serve nothing and go as well. The lambda stays a lambda, so the entry is still built only when the supplier is called.

The same pattern shows up in EntitySupGoomba, EntitySharkEntity, and BiomeDiamondCl, which casts to Supplier<Biome> for elements.biomes. I'll clean those up the same way. I'll also remove the redundant Biome[] cast on toArray in EntitySupYoshi and the BossInfoServer casts on freshly constructed objects in the boss entities. No behaviour changes. The check is that everything compiles and that the entities and biome still register with the same names and ids.